The Unsplash photo detail view has three small faults. When a bundled image is copied from assets into the cache, the input and output streams are never closed if an exception interrupts the copy. When a remote photo finishes downloading, the view is updated and the loading dialog dismissed from whatever thread the download callback runs on, not the main thread. And underlining the author name and the "Unsplash" link wipes out the text's other paint flags, so anti-aliasing and similar rendering settings are lost. The view should release resources reliably, touch the UI only from the main thread, and keep its existing text rendering.

In the asset-copy block, the code opens an InputStream from the assets, creates the local file, opens a FileOutputStream, loops on read while the count is greater than zero, and then closes both streams by hand. If open, createNewFile, read or write throws, control jumps to the catch that only logs, and whatever streams are open leak. I'll use try-with-resources for both, nesting the output stream inside the input stream's block so createNewFile still runs only after the asset opens. Both streams then close on every exit path. The read loop and the log message stay as they are.

The Glide RequestListener's onResourceReady for the downloaded File loads that file into ivImage and dismisses loadingDialog directly. That download callback may not run on the main thread, and view and dialog work has to. I'll wrap both calls in ThreadUtil.postToMain and keep returning false. It probably needs checking that ThreadUtil exists with that method and is imported in this file. Posting also means the work runs later, so if the view is detached by then, getContext() could hand Glide a context that is already gone. That is worth watching.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, dropping anti-alias and any other flags TextView set. OR-ing the underline flag onto getFlags() keeps them. I prefer this over setPaintFlags here because it stays closest to the current style. Tests should check three things: both streams are closed when the copy fails midway, the image load and dismiss run on the main looper, and the paints of tvName and tvSplash keep their earlier flags along with the underline.